Two problems affect the organization info edit screen. When an organization name longer than 20 characters is loaded for editing, the cursor sits partway through the text instead of at the end. Also, saving while offline still returns a result and closes the screen as though the edit succeeded. The cursor should land at the end of the loaded text, and an offline save should leave the user on the screen.

For update type 100 the old value is passed through setText, which runs it through the length filter set earlier. After that, any oldStr of 20 or more characters gets setSelection(20). For types 102 to 106 the text is capped at 20, so position 20 is the end. For type 100 the filter allows up to 32 characters, so a 25-character name leaves the cursor with 5 characters after it. The fix is to select getText().length(), which is the length of the filtered text and therefore always the end. I keep the oldStr.length() branch for shorter strings, since that is also the end. I should not use oldStr.length() for long strings, because the filter may have truncated the text and the index could fall past the end.

In both save paths, updateInfo is called and then a result Intent is built and the screen finishes straight away. That happens even without a network. I return right after updateInfo when QYXApplication.is_have_network is false, so the screen stays open. I assume updateInfo itself tells the user there is no network; that still needs a check. Tests should cover three cases: the cursor ends up at the end for type 100 names of 25 and 32+ characters, the cursor also ends up at the end for the 20-character types, and an offline save does not finish the activity.